The WebView chrome client is wired to answer web storage quota requests (Web SQL databases and the application cache), but the size manager it calls does not exist with the methods and constructor it uses. Pages asking for more storage need real answers: grant requests that fit a sensible overall budget, and when storage runs out, clear web storage and start fresh instead of failing.

Right now BaseWebChromeClient's two quota callbacks ask the quota manager through shouldIncreaseDatabaseQuota and shouldIncreaseAppCacheQuota, call resetQuotaState afterwards, and getQuotaManager builds the manager with a CacheDirectory and an AppCacheDirectory. That is an API nothing in the project provides. I am adding a WebStorageSizeManager that caps all web storage at a quarter of the free space, and at most MAX_TOTAL_SIZE. Its handleExceededDatabaseQuota and handleReachedMaxAppCacheSize grant a request through the QuotaUpdater and return false when it fits. When it does not fit, they keep the old quota and return true, and reset() clears the tallies. The client already has the right shape for that contract: on true it deletes all WebStorage data, clears geolocation permissions and resets. So I only rename the calls and pass a DatabaseDirectory as the second constructor argument. Both directories still point at documentDir.

A database that grows without an estimate should still get a fixed step of room rather than zero. Tests should check several things. A fitting request updates the quota and returns false. An oversized one keeps the current quota and returns true. After reset(), earlier grants no longer count against the limit.